When a background shaping job finishes, the shortcut icon view has no direct way to show the bitmap it gets back. An already-shaped result should appear exactly as produced, not reshaped. When shaping fails, the plain icon should still be shown rather than nothing.

Today ShortCutImageView draws through setImageBitmapWithShape(bUseCacheOnOOM). That method returns early when sourceBitmap is null and otherwise applies the shape to the source. The view's normal bitmap path probably runs through that shaping as well. So a bitmap that the shaper has already processed would be shaped a second time, and a fallback icon after a failed shape would go back into the step that just failed. I need an entry point that calls RoundImageView's setImageBitmap through super and skips this subclass's shaping. I'll add a final instance method for that, so no subclass can put shaping back in.

The shaping job listener (ShapedIconJobListener) only holds a view reference. For it I'll add two static helpers, one for "show the shaped result" and one for "shaping failed, show unshaped". Their bodies are the same for now, but each call site has its own name, so either case can change later without touching the other. One edge case: sourceBitmap is not updated. A later call to setImageBitmapWithShape would therefore draw from the old source, so I need to check whether the listener relies on that. A null bitmap passes straight through to super. A test should check that the drawn bitmap is the exact instance passed in, that no reshaping happens, and that sourceBitmap is left unchanged.